The view binding classes store their clickable views in fields with opaque numeric names such as view2131296387, and the click callbacks take a parameter called p0. Anyone reading or changing unbind() cannot tell which view a field holds. The names should say which view each field refers to, and the click behaviour should stay as it is.

In DeathActivity_ViewBinding, the constructor looks up the view with R.id.layout and attaches a DebouncingOnClickListener that calls target.onLayoutClick(). It keeps that view in view2131296387 only so that unbind() can set its listener to null and then clear the field. The number tells a reader nothing about which view it is. The anonymous doClick(View p0) never uses its parameter either, so p0 is just noise. I will rename the field to layoutView, matching the R.id.layout lookup, and rename the parameter to clickedView. This is a pure rename with no change to behaviour. The declaration, the assignment, and the two unbind() statements all have to switch to the new name together, or the class won't compile.

The other binding classes (MarketActivity's ViewHolder, AdventureActivity, MainFragment, MonsterFragment and probably more) follow the same pattern. I will rename their fields the same way, each after the view it holds, such as buyView or exitButtonView, so the naming stays consistent. Since the fields are private, nothing outside these classes should break. I still need to check that no other file mentions the numeric names. For tests, binding and then unbinding should still detach the listener, and a click on the layout should still reach onLayoutClick.